Several Robolectric tests repeat the same steps to check that a tap opens a chooser for a given link: take the next started activity, confirm it is a chooser, and read the wrapped intent's data. The goal is one shared way to assert the offered link, so the tests stay short and consistent.

In the update test, tapping the dialog's update button is followed by inline checks. The test pulls `shadowOf(main).nextStartedActivity`, asserts its action is `Intent.ACTION_CHOOSER`, then reads the `Intent.EXTRA_INTENT` extra's `dataString` and compares it to the app link. The main menu and privacy tests repeat the same block. The code dialog test has its own private `chosenLink`, and that one never checks the chooser action. I want a single top-level `chosenLink(host)` in the shared test helpers. It returns the wrapped link and asserts the chooser action, so every caller keeps the stricter check the inline code had.

In this file the tap then becomes one `assertEquals` against `chosenLink(main)`, and the `Intent` import goes away. The helper returns null when nothing was started, so a missing chooser fails as a mismatch rather than an NPE. The test should still pin that the update button's chooser offers the APK link.